The trade summary screen's view binding, like those of the quick close and chart setting screens, looks up every view through `R.ResourceIds` rather than the app's standard `R.id` class. These lookups should resolve against the same ids the layouts declare, so the bindings build cleanly and each field gets the view its layout names. Nothing else about the binding should change: the same fields, ids, expected widget types and error messages. This matters because one unresolved or mismatched holder stops the screen from building or binding, and every field on it is required.

The binding constructor in `TradeSummaryActivity_ViewBinding` calls `Utils.findRequiredViewAsType` once per field, from `scrollView` through `clBuyLevelKline`. Each call passes the source view, an id, a "field '…'" description and the class the view must be. Every id is read through `R.ResourceIds.<name>`. The layouts declare their views with `android:id`, so the constants that match them live in `R.id`. `R.ResourceIds` is probably not a class the resource build provides. If it isn't, these references won't compile. If some hand-kept holder does exist, its values can drift from the real ids. Either way, the lookups aren't tied to the layouts they're meant to read.

The fix is to point each lookup at `R.id.<same name>` and touch nothing else. I'm keeping every resource name exactly as it is. That includes the odd-looking ones the comments already flag. `cmTvPrev`, `cmTvOpen`, `cmTvHigh` and `cmTvLow` bind to the `_value` ids, not to the label views. `tsClSubscribeQuote` binds to `ts_ll_subscribe_quote` but is still checked as a `ConstraintLayout`. It's tempting to "tidy" those names while editing each line, but that would change which view gets looked up, so they stay. The expected classes stay as they are too: `WtLockableScrollView`, `TextView`, `LinearLayout`, `ConstraintLayout`, `ImageView`, `RecyclerView`. The description strings stay, so failure messages read the same as before.

I considered keeping `R.ResourceIds` and making it an alias whose constants forward to `R.id`. That would shrink the edit, but it adds a second name for every id that has to be kept in step by hand. It also hides the real source from anyone reading a binding. Referring to `R.id` directly is the conventional form and leaves nothing to maintain.

There are edge cases around the layout contract the comments describe. The scroll view id has to be a `WtLockableScrollView`. The two news lists, `ry_trade_summary_news` and `ry_trade_summary_news_tomorrow`, each need their own empty placeholder, `layout_empty` and `layout_empty_tomorrow`. All of these are required lookups. A missing or wrongly typed view still fails at bind time, and the swap doesn't loosen that. I also want to confirm that the unbind method and any click-listener wiring further down the class contain no remaining `R.ResourceIds` references. A stray one there would fail the same way.

Other binding classes carry the same pattern. `QuickCloseActivity_ViewBinding` and `ChartSettingActivity_ViewBinding` need the same swap across all their fields. That covers `lvEditPositions`, which binds `afc_lv_positions` despite its different name, and the three `afts_switch_*` ids checked as `Switch`. I'll search the project for any other use of `R.ResourceIds` and handle it the same way. If nothing refers to that holder afterwards, it can be deleted rather than left behind. The new `IndicatorParamEditorView` in the chart settings area builds its rows in code. It doesn't look views up by id this way, so it doesn't depend on this.

For tests, I'd inflate each affected activity's layout and construct its binding. The test should check that no required-view exception is thrown, and that each bound field is non-null and an instance of the class its lookup expects. For the trade summary screen it should also pin down the non-obvious mappings: `cmTvPrev` is the view with id `cm_tv_prev_value`, and `tsClSubscribeQuote` is the `ConstraintLayout` under `ts_ll_subscribe_quote`. A later rename of a field or id can't then silently rebind the wrong view.